When fetching the remote AVC ad config fails partway, for example on a timeout or a read error, the HTTP connection is never disconnected and its resources are left open. The connection should be released on every path, including failures, so repeated fetches do not leak.

Right now `fetchRemoteConfig` declares `conn` as a local inside the try block and calls `conn.disconnect()` only at the end of that block, after the response-code branch. If anything throws first, such as `openConnection`, a connect or read timeout, reading the body, or `responseCode` itself, control goes straight to the catch, which only logs. `disconnect()` is then skipped. On a slow or flaky server that is exactly the path we take, so the leak shows up in the common failure case.

I'll hoist `conn` to a nullable var before the try, assign it inside, and move the disconnect into a finally as `conn?.disconnect()`. The null-safe call covers the case where the URL or `openConnection` throws before `conn` is set. The main-thread post after the try still runs as before. A test should make the stream or the timeout throw and check that `disconnect` is still called and `onDone` still fires.